The PdfAreaCallback methods are named addArea, removeArea and clearAreas, but the menu uses them to show an area, sign an area and verify the document. The names and their docs mislead anyone reading or implementing the callback, so they should describe what actually happens.

Today PdfAreaCallback declares addArea, setAreas, removeArea and clearAreas, and its doc says it is notified when areas are added, set, removed or cleared. The implementations do something else. PdfActivity's addArea calls viewFragment.showArea, removeArea calls viewFragment.signArea, and clearAreas calls viewFragment.verifyPdf. PdfMenuAdapter sends a row tap to addArea and the sign button to removeArea. PDFMenuFragment's verify button calls clearAreas. So the interface names describe a list editor, while the code behaves like an action menu. Comments such as "only unsigned areas can be removed from a row" and "the verify button clears all areas" repeat the wrong meaning.

I am renaming the methods to match what they do: showArea, signArea and verifyPdf. I also change the parameter name areas to area, since each takes a single model, and rewrite the interface doc and the Chinese one-line comments. setAreas stays as it is. I considered keeping the old names and only fixing the docs, but the call sites would still read wrongly. Because this is an interface rename, every implementer and caller has to change with it: PdfActivity, PdfMenuAdapter and PDFMenuFragment, including their comments. Other implementers, if any, still need a look. Behaviour does not change, so compiling is the main check. A test could still confirm that a row tap reaches showArea, the sign button reaches signArea, and the verify button reaches verifyPdf.